The font edit screen can crash when its view is recreated. The retained root view is reused, but the code assumes it still has a parent and then clears every child from that parent. Recreation should work whether or not the old root is still attached, and it should leave sibling views alone.

Right now onCreateView in FontEditFragment sets mIsFirstLoad from whether mRootLayout is null. When the layout is being reused, it casts mRootLayout.getParent() to ViewGroup and calls removeAllViews on it. That breaks in two ways. If the retained root has already been detached, getParent() returns null and the call throws a NullPointerException. If it is still attached, removeAllViews strips out every child of the old container, not only our root, which can probably take other views sharing that container with it.

So I'll check that the root is non-null and has a parent, and in that case call removeView(mRootLayout) so only our own view is detached. The mIsFirstLoad assignment and the returned root stay the same, and I'll reword the comment to cover the case where there is no parent. Tests should cover three cases: a retained root whose parent is null returns without crashing, a retained root that is still attached comes back detached with its siblings untouched, and a first load still returns null.